The ad error classes use meaningless single-letter names: the factory that builds an error code from the server's number is called `a`, and the stored fields are `a` and `b`. Callers and maintainers can't tell what they mean. The names should say what they hold.

Right now `AdError.AdErrorCode` stores the server's numeric code in a field named `a`. It exposes a static factory also named `a(int)`, and `toString` returns that number as a string. `AdError` keeps its type and code in fields `a` and `b`. Nothing about these names tells a reader what they hold. Call sites like `AdErrorCode.a(Integer.parseInt(code))` in `AdsLoader` and `AdsManager` read as noise. I'll rename the factory to `fromCode`, the inner field to `code`, and the outer fields to `errorType` and `errorCode`. The constructor signatures stay the same and `toString` keeps its output.

Because the factory is public, every caller has to move to the new name. That means the error paths in `AdsLoader` and `AdsManager`, and anything else that calls it still needs a check. The private fields don't touch other classes. Behaviour doesn't change. A test only needs to pin down that `fromCode(n).toString()` still yields the decimal of `n`.